The daily challenge allows only one paid re-roll per day. Once a player has re-rolled and finished the new set, no further round is offered until the next date. We want several re-rolls per day, up to a fixed daily limit, each one giving a fresh set of levels and clearing the finished count. Past the limit, re-rolling should do nothing. This gives players who clear their rounds more to play each day while keeping a cap.

Today refreshChallenges only regenerates the list when the stored times is below 1. So a second call on the same day leaves the list as it is, and the unit test pins exactly that "one re-roll a day" behaviour. The limit will move to DailyChallenge.count, so I need to update this test. It should still check that the first re-roll sets times to 1 and the finished count to 0. It should then re-roll up to count times in total and assert that times equals count. One more refreshChallenges should leave the list unchanged. I'm renaming the test and its assertion message to match. The check that a new date resets the state stays as it is. The dialog test in the other suite covers the coin cost and the second offered round.

The story test in the same class needs a suffix with no story attached, so it can show that playStory passes straight on to the callback. It currently uses "dress". I'm switching it to "shop", probably because "dress" is no longer guaranteed to lack a story. I still need to look at the story data to confirm that "shop" really has none. The class comment on DailyChallenge also moves from "one" re-roll to count, to keep the documentation honest.